The SharedPreferences field in PedirInformacionSobreNuevaBaseDeDatos is named vistaCajerosPreferencias, which refers to a cashier view unrelated to this app's events. The name misleads anyone reading how the database version is checked. It should describe what it actually holds: the app's general preferences.

Today the class keeps a private SharedPreferences field called vistaCajerosPreferencias. In onPostExecute it loads the field from ctx using sharedPreferencesFileName in MODE_PRIVATE. It then reads "numBaseDatos", falling back to "1", to compare against the result. Nothing about "vista cajeros" fits this class. The name is probably left over from code it was adapted from, and it suggests the file holds cashier-view settings when it holds the app's general preferences. I'll rename it to preferencias. That is plain and matches the editorPreferencias naming I'm adopting in Actividades at the same time.

The field is private, so the only references to fix are the declaration and the two uses in onPostExecute. Behaviour stays identical: same file name, same mode, same key and same default. No test needs to change. A build is enough, plus a check that the version comparison still reads "numBaseDatos" correctly.